The image cache that holds decoded pictures by local path defines its own per-entry byte sizing, duplicating bitmap-cache logic the project already has. It should reuse that shared bitmap cache behaviour so sizing stays in one place, while keeping the one-eighth-of-available-memory limit.

ImageCache is a lazily created singleton built on android.util.LruCache keyed by path. getInstance creates it with maxMemory / 8 as the limit. It overrides sizeOf to return bitmap.getByteCount(), so the limit counts bytes rather than entries. That override is generic bitmap-cache behaviour. The project probably already has an LruBitmapCache in this package that does the same thing, so ImageCache repeats it.

I will make ImageCache extend LruBitmapCache and drop its own sizeOf and the Bitmap and LruCache imports. The singleton and the maxMemory / 8 sizing stay. The private constructor passes maxSize to super, so I still need to check that LruBitmapCache accepts an int size and measures entries in bytes. If it counted entries, the limit would quietly change meaning. Its key type also has to stay String, or callers that look up by path break. A test should fill the cache past the one-eighth budget and check that eviction happens by byte count.